On the final order screen, paying for an order by card shows the wrong thing. A card payment does not show as "Tarjeta de credito" with the last four digits. The payer's address, phone and email that were entered on the payer-details step are lost, so the screen falls back to the delivery data. The summary should show what the user actually chose and entered.

In the bundle handling, FinalizarPedidoActivity reads the card fields (CVV, card type, instalments). Then it checks whether direccionPagador is null and, if so, falls back to direccion. Nothing ever assigns direccionPagador, telefonoPagador or emailPagador from the extras, so that check always takes the fallback. Any payer data given on DatosPagadorActivity is dropped. I'll read "DireccionPagador", "TelefonoPagador" and "EmailPagador" with bundle.getString before the null checks. That keeps the existing fallbacks for flows that don't send them. I still need to check that DatosPagadorActivity really puts those keys. Since it should also forward "Celular" so the phone title logic sees it, I'll pass that extra along too.

The form-of-payment branch compares tipoPagoId with "3" to show formaPago plus tarjetaLastFour and hide the PSE image. Card payments arrive with "5" rather than "3", so that branch is wrong; "4" stays as the PSE branch. A test should pay with a saved card ending 1111 and assert that txtFormaPago reads "Tarjeta de credito 1111". It should also cover a different payer through PayU.